The build breaks on the Quran DAO. Callers that sync downloaded ayat into Room, and the verse-by-juz screen, call the DAO by names it does not declare: updateArabics, updateTransliterations, updateTranslationIds, updateTranslationEns and getSuraNumberByJuz. On top of that, the insert annotations reference the conflict strategy through a form that does not resolve. The DAO should declare exactly the names its callers use and should compile cleanly, so the download-and-update flow and the juz verse list build and run again.

QuranDao declares the three insert methods (saveAyas, saveSuras, saveSura) with onConflict = OnConflictStrategy.Companion.IGNORE. It also exposes a query returning verse ids for a surah_id, and four UPDATE queries named updateAyaText, updateAyaTranslation, updateAyaLatin and updateAyaAudio. The update continuation now goes through repository.quranDao and calls updateArabics, updateTransliterations, updateTranslationIds, updateTranslationEns and saveSura. The juz fragment launches SuraNumberByJuzContinuation, which probably expects getSuraNumberByJuz. Apart from saveSura, none of these names exist on the interface, so compilation fails. The Companion qualifier probably fails as well, because OnConflictStrategy's constants are reached directly as OnConflictStrategy.IGNORE.

I am renaming the interface methods rather than renaming every caller back. The callers, and probably the view-model continuations, are already written against the new names. The interface is the one place where the names and the callers disagree. The query strings and parameter lists stay as they are, so Room still generates the same SQL.

The new names are paired with columns in a way that needs a careful look. updateArabics writes the translation column, updateTranslationIds writes text, and updateTranslationEns writes audio_url_arabic. Before I finish, I need to check whether the callers' data actually ends up in the right columns. AyatDaoImpl also implements QuranDao, so its method names must match or it stops compiling. A test should insert a verse, call each update method through the DAO, and then read the row back with getAyah. That pins down which column each method really changes, and it confirms that IGNORE still keeps duplicates out.